In ShadowManager's payment-success handler, onPaySucc, the Bundle parameter is called "reason" and the looked-up product position is called "id". Both names mislead readers. The handler should read clearly with accurate names, and its behaviour should stay exactly as it is.

The onPaySucc subscriber for event 7 takes a Bundle named reason. It reads its "response" string as JSON and takes PRO_NAME from it. It passes that name to PayInfoUtil.getIndexFromTitle, storing the result in a local called id. It then puts "00" under "result" in the same Bundle and calls payResult with the value. The Bundle is the event payload, not a reason. The value comes from a method that returns an index, not an identifier. Those names make the method harder to follow, especially since the Bundle is written back to as well as read.

I am renaming the parameter to bundle and the local to index, and nothing else. I keep the JSON parsing, the "result" key and value, the JSONException handling and the payResult call identical. Both names are local to this method, so no other code needs updating. No new test is needed for a pure rename. Any existing test of this handler should still see the same "result" entry and the same argument reaching payResult.